Two things are broken in the REST client. The config request and the news-list feed request go out with bare relative paths, so they don't reach the right backend: config needs the main base URL and the feed list needs the news-list base URL. Also, the two time-based feed requests cache under the same "feed"+column key used elsewhere, which can return the wrong cached content per column. Requests should hit the correct hosts and keep separate caches.

Right now getConfig builds its URL as just "/config/v1/" plus the app id, and getFeedData calls OkGo.get with only "/rec/v3/". Neither has a host, so unless OkGo has a global base set up (I'll check), these requests are incomplete or go to the wrong place. The class already has getBaseUrl with keys like KEY_BASE_URL and KEY_BASE_URL_NETS_LIST, and other methods probably already use them. So the fix is to prefix config with getBaseUrl(KEY_BASE_URL) and the rec feed with getBaseUrl(KEY_BASE_URL_NETS_LIST). That keeps host choice in one place. Hardcoding a host or adding an OkGo-wide base URL would break that, and a single global base would not fit two different hosts anyway.

The two methods that read column_id from params and use REQUEST_FAILED_READ_CACHE with a one-hour cacheTime both use cacheKey "feed"+column_id. That key likely clashes with another feed path using the same prefix, so a failed request could serve a payload of the wrong shape. Changing both to "feedTime"+column_id separates them. Entries already stored under the old key just become orphaned. A test should check that getConfig and getFeedData produce absolute URLs with the expected base for each key, and that a cache fallback for one column_id never returns another endpoint's cached body.